The customer list screen loads its data with a request whose JSON body is still empty when it is sent. Also, each time the server replies with bizCode 4001 or 3000, the background thread that showed the error toast never finishes. The screen should send a proper request and let that worker end after reporting the error.

The worker thread calls Looper.prepare(), creates a fresh JSONObject and passes jsonobj.toString() straight to httpclient.executePost(url, ...) without putting anything into it. Whatever the server needs to identify the user is therefore probably missing. I'll take the result from RequestData() instead, so the request is built and posted in one place. I still need to confirm that RequestData() exists in this class, fills in the body, and returns null on failure, because the code after it checks result != null. Once that's done, httpclient, jsonobj and url at this spot may be unused, which is worth a look.

The second problem is in the 4001 and 3000 branches. Each shows a Toast and then calls Looper.loop(), which blocks forever, so the thread never exits. I'll call Looper.myLooper().quit() right before loop() so loop() returns and the thread ends. This matches how the sibling activities handle the same branches. A test should check that the thread terminates for both bizCodes, and that the toast still actually appears even though the looper quits right away.